The My Reports tabs do not show the open and closed report counts that the report pages work out, so users cannot see how many reports are in each tab. The open-reports list also differs from the closed one: it should give each incident its next status and list them highest status first.

Today MyReportsFragment gets its ReportsViewModel through the plain Koin viewModel delegate, so that instance probably belongs to the fragment alone. It rebuilds the tab titles through TabTitlesUpdater each time statusRefresh emits. But OpenReportsPagerCallback sends the pair of open and closed counts through postMessage, which lands in messageLiveData. The fragment is reading the wrong LiveData, and probably on a different instance from the pages. I will import activityViewModel under the name viewModel so the existing field stays as it is, and observe messageLiveData instead. I still need to check that the pager fragments also get the activity-scoped instance. The other choice, making the pages post to statusRefresh, would mean more changes across several files.

Alongside this, the open callback stops calling submitList directly. It launches OpenReportDetailsLoader in the view lifecycle scope, as ClosedReportsLoader does for the closed twin. The loader collects the stored statuses through a resultFlow accessor that reads the lazy field's statusFlow. IncidentStatusCollector then needs an explicit type argument. Because the view model is scoped to the activity, it lives longer than the fragment. When the user comes back, the last counts are shown again, which is fine. A test should check that, once the open page loads, each tab's count matches the pair, open first and closed second. It should also check that open incidents show in order from the highest status down.